The test login helper is flaky. When an earlier Robolectric test leaves ButterKnife's click debouncing switched off, later clicks, such as the login button click, are silently dropped and tests fail for no reason of their own. Each login should start from a clean click state.

Session.login starts the AppHost, builds LoginActivity through Robolectric, fills in the account and a fixed password, and then probably clicks the login button. ButterKnife binds clicks with DebouncingOnClickListener. That class keeps a static enabled flag. It clears the flag on a click and restores it through a runnable posted to the main looper. In Robolectric, a test can end before that runnable runs. The flag then stays false across tests in the same JVM, and every later debounced click is ignored.

I'll reset the static field to true at the start of login, using ReflectionHelpers, before the activity is built. The field isn't public, so reflection is the practical option. Draining the looper in every test would be more invasive. Doing the reset in login covers every test that goes through this helper. Tests that click debounced views without calling login still need a look. A test should log in after a test that leaves a pending debounced click, and check that the login still goes through.